In the bottom navigation bar code, the lambda classes name their captured fields with labels that say nothing about what they hold. TabIndicatorContent keeps the bar state in a field called asInterface. The fields should be named for their contents so the badge and tab drawing code can be read and maintained.

TabIndicatorContent takes a BottomNavBarState in its constructor and keeps it in a private field named asInterface. invoke reads that field into a local before drawing the badge indicator. The name does not describe what the field holds. The sibling classes have the same problem: TabClickHandler, TabIconContent, TabItemLayout, TabLabelContent and TabItemContent use names like asBinder, onTransact and INotificationSideChannelStub for their tab, state, selected flag and change bits. I am renaming the state field to state in this class, and I use the same words in the siblings (tab, state, selected, changed) so the vocabulary matches across them.

The field is private, so the rename stays inside the class. I only need to update the constructor assignment and the read in invoke. Behaviour does not change, including how the composer and the int argument are handled. Existing UI tests for the badge indicator should still pass. No new test is needed beyond confirming that the code compiles and the badge still renders.